The login panel opens a file stream to save the local preferences and another to load them, and it never closes either one. File handles leak every time a user logs in or the panel reads the saved login name. The streams should be released, including when storing or loading fails.

In the save path, the panel builds the path from a directory, the file separator and PROP_FILE, opens a FileOutputStream, and calls mLocalPrefs.store(os, null). After that it clears the prefs and calls actionReasonCode(passwdStatus). The load path opens a FileInputStream the same way, calls mLocalPrefs.load(in), and reads the "login" property into loginname. Neither stream is ever closed. So each call leaks a descriptor, and on some platforms the file can stay locked until finalization.

The fix is to wrap each store and load in try/finally and close the stream in the finally block, which also covers an IOException thrown partway through. Try-with-resources would be neater, but plain try/finally is the smallest change and fits whatever Java level this code builds for. Everything else stays as it is: the exception still propagates to the existing handlers, and clear() and the later property reads run only on success. A test should confirm that the prefs file can be deleted or reopened right after a save and after a load, and that a failed store still releases the stream.